The pivot camera's Bluetooth pages (J49), both the device-settings page and the guide page, cannot turn the camera's Bluetooth on. Tapping the button should first check that this camera is on the local network, then ask it over the LAN to switch its Bluetooth on, and only after it confirms, open the phone's Bluetooth settings so the user can pair. If the camera is not on the LAN or never answers, the user should see an error dialog instead of a spinner that never ends. Without this, pivot owners cannot pair over Bluetooth from the app.

Both pivot fragments already drive a two-step flow through a `DeviceSearcher`. They take a find result, an error code plus whether the camera was found, and then an operate result, an error code plus the device's JSON. `DeviceSearcher` itself only offers the general `search` with a `ServerEngine.ScanResultListener`, plus `stopScan`. It has no way to ask about one `physicalId`, and no way to send that camera a command and wait for its reply. So the searcher needs both operations and the two listener interfaces the fragments expect.

For the lookup I want to reuse `search`, not write a second scanner. It already broadcasts and gathers `AddDevInfo` replies. I only check whether any `device_id` equals the `physicalId` and report `ResultCodes.SUCCESS` with that flag. The fragments already treat success with found set to false as "not on the LAN." The listener is meant to hear on the main thread. I am relying on `search` delivering there, which probably holds but is worth a glance.

The start command cannot go through `search`, because its listener returns a device list, not one device's answer. I open a `DatagramSocket` on a background thread and turn broadcast on. I send `{"cmd":"start_bluetooth","device_id":…}` to `GlobalPrefs.getBroadcastAddress()` on `SEARCH_PORT`, then wait up to `WAIT_MILLIS` per receive. Stray packets are likely on that port, such as search replies. So I accept only a reply whose `device_id` matches and that carries `result`. A timeout ends as an IOException, so no answer becomes `NETWORK_ERROR` with a null response. Otherwise the device's own `result` is the error code. The callback is posted through `mainHandler` so the fragments can touch views.

The fragments change alongside this work. They check `isUiReady()` in place of `isAlive()` and set their title in `initData`. They also find the loading text through `android.R.id.message`. A test should run a fake LAN device on 127.0.0.1 and cover both pages. It should assert that the device saw the start command and that the next intent is `ACTION_BLUETOOTH_SETTINGS`. When no device is running, a non-progress dialog should end up showing.